Alerts raised by the chart page in the work statistics chart screen stop appearing as native dialogs once the chart has rendered. Page alerts should keep showing as native dialogs for the whole life of the chart view, including after rendering.

Right now the fragment sets a custom WebChromeClient on chartView in initViews, and that client overrides alert handling so page alerts become native dialogs. Later, in the chart render path, right after the encoding setup and the "测试1" log, the code calls setWebChromeClient(new WebChromeClient()). That overwrites the alert-aware client with a plain one. The comments even admit it: the handler only covers alerts raised before the first render. Since the chart page probably raises its alerts after loading, the custom handler is mostly dead code.

The fix is to drop the second setWebChromeClient call so the client from initViews stays in place, and to trim the comment to match. I don't want to copy the alert handler into the render method, because one client set once is simpler. The JavaScript and viewport settings around the removed call stay as they are. A test should render the chart, trigger an alert from the page afterwards, and check that a native dialog appears. It should do this more than once, to cover repeated renders.